The edit screen's class comment calls the crop "the rectangle x, y, xo, yo". That reads as two corner points, but `xo` and `yo` are really the width and height of the cut. The local variables copy those extra names, so the code that cuts the chosen part out of the fitted square is easy to misread and easy to break. The documentation and variable names should say plainly that the extras carry a corner plus a size. The intent keys and the behaviour must stay exactly as they are.

Today `EditActivity` reads four ints from the extras: "x", "y", "xo" and "yo". It keeps them in locals with the same names. Inside the image-load callback it draws the resource centred on a width×width square. If `xo` and `yo` are both greater than 0, it calls `Bitmap.createBitmap(square, x, y, xo, yo)`. Otherwise it uses the whole square. `createBitmap` takes a width and height as its last two arguments, so `xo` and `yo` are sizes, not a second corner. The class comment's "rectangle x, y, xo, yo" hides that.

I'll rename the locals to `cropX`, `cropY`, `cropWidth` and `cropHeight` and use them in the size check and the `createBitmap` call. I won't rename the intent keys. CropActivity, and probably the collage path, put those keys into the intent, and changing them would mean touching the senders in step for no gain. The locals are final because the anonymous callback captures them, and the new names stay final. I'll also rewrite the class comment to say the corner arrives in the extras x and y and the size in xo and yo, inside the fitted square.

Behaviour must not change. A zero-size rectangle, which happens when Edit is tapped before the image has loaded, still falls back to the whole square. When the activity is started without extras, all four values still default to 0. No other file needs to change. A useful test starts the activity with known x, y, xo and yo and checks that the shown photo has dimensions xo×yo. A second test passes zero sizes and checks that the photo is the full square.